When a user signs in, the app's debug log records the session's id token, a live credential, and anyone who turns on the full log in developer settings can read it. Also, an unexpected authentication challenge throws instead of being reported as a failed sign-in.

Right now `onSuccess` logs "Logged in. " followed by `userSession.getIdToken()` through `AppLogger.d`. Once the log level is raised to verbose, the token sits in the log for anyone who reads it. The message only needs to say that sign-in happened, so I'll keep "Logged in." and drop the token. Nothing else in `onSuccess` needs to change: the session is still stored in `provider.mSession` before the listeners run. `authenticationChallenge` currently throws `UnsupportedOperationException` from inside a Cognito callback. That exception probably escapes into the SDK's calling code rather than reaching the UI, so the sign-in view may never learn the attempt ended. I'll pass the same exception to this handler's own `onFailure`, so an unsupported challenge follows the path every other refused sign-in takes. I still need to check what `onFailure` does with it.

For the test, `LoginActivityTest`'s phone sign-in case should set `AppLog` to `Log.VERBOSE` to match the developer settings' full log. After sign-in, it should read the token from `CognitoSignInProvider.getInstance().getToken()` and assert that no `ShadowLog` entry contains it. The challenge path has no test here.